The callback form of fetchRemoteConfigValuesAndActivate behaves differently from the suspend form. It reports the fetch result before activation finishes, and it activates even when the fetch fails. Callers should get the same semantics from both: the callback fires after activation, and activation happens only on a successful fetch.

Right now the callback variant calls remoteConfigRepository.fetchByConfig(maRemoteConfigCfg) and hands that result to block. Only after that does it call remoteConfigRepository.activate(), and it ignores the activation result. So a caller that reads values inside the callback can still see stale config. A failed fetch also triggers activation anyway. The existing comment admits the suspend variant does this differently, so the two public entry points diverge.

Rather than duplicating the suspend logic, I'll have the callback body call the suspend fetchRemoteConfigValuesAndActivate() inside the existing repeatLaunch scope and pass its result to block. That way the two can't drift again. It stays on the default dispatcher under SupervisorJob as before. Per the new comment, the suspend variant activates only after a successful fetch, but I still need to check what result it returns when activation itself fails. Tests should pin down three things: activate is not called when the fetch fails, block is invoked after activate completes, and block receives the suspend variant's result.